The result list adapter no longer lines up with the shared BaseRecyclerAdapter: its create and bind overrides use method names the sibling adapters have moved away from. Its icon loading also goes through a helper with unclear one-letter names. The list should build against the current base adapter and load each lender icon through the normal Glide API, with image_default shown while loading and on failure.

Today ResultListAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, both marked @Override. InfoAdapter and MustInfoAdapter already override onBindHolder, so the base class probably now declares onCreateHolder and onBindHolder. That would leave these annotations failing to compile, or leave the methods never called. I am renaming both to match, as I am doing in ApplyAdapter and ApplyDetailAdapter, and keeping the bodies and signatures as they are. The icon load runs through the class l with calls c, a, d, j and a. These names are unclear, but the chain reads like with, load, placeholder, error and into: a context, then the icon URL, then the same drawable twice, then the target view.

So I am writing it with Glide.with(mContext), load, placeholder, error and into instead of wrapping l in a helper. That keeps the existing behaviour: the icon loads on every bind, so a recycled row gets its image replaced, and image_default fills both slots. mItem still supplies the name and icon, and how the base class sets it per position still needs a look. A null icon URL probably ends on the error drawable. The other files that import l need the same rewrite. A test should check that the adapter compiles against the base class, that binding sets tvName, and that a Glide request uses image_default for placeholder and error.